Across the app, view visibility is set and checked with bare integers such as 0 and 8. That forces comments explaining what each number means and makes the code easy to misread. Please switch to Android's named visibility constants, with no change in behavior.

In the history adapter's bind logic, the menu icon and the delete icon swap visibility depending on `selectionMode`, using `setVisibility(8)` and `setVisibility(0)`. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern turns up in the solo click listener, the translation coroutines, the SelriTor runnable, the document callback dispatcher and the dispatch action. In some places the comments exist partly to decode the numbers.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These are the same int values, so behavior doesn't change. Once the constants carry the meaning, the explanatory wording in the comments can go. Files that don't yet import `android.view.View` need that import, so I'll check each one, including this adapter. The check in SelriTor's `getVisibility() == 0` also becomes a comparison against `View.VISIBLE`. There's nothing new to test: the existing selection-mode icon states should stay exactly as they are.